Code in the shared media model, including Java callers, has no common way to ask whether a program can be played as timeshift on a channel at a given moment. Callers would have to repeat the channel-lock, start-time, availability-window and availability-type checks, and those copies could drift apart. One shared rule is wanted so every caller gives the same answer.

The ChannelProgram class already decides playability inline. It rejects channels locked as NO_ACCESS or NETWORK_NOT_ALLOWED, and it rejects programs without an id, without a start time, or not yet started. `startTime` now has to be dereferenced with `!!`, which suggests it is nullable. For the media model I want a single predicate that takes a nullable program, a channel and the current time. It returns true only when the program exists, the channel is not in either locked state, the program has an id and has already started, `availableTo` is still in the future (a missing `availableTo` counts as open-ended), and the availability is neither NONE nor ORDER.

I'm not reusing ChannelProgram's methods. They have their own TS-specific branching, and depending on that class from the media model probably isn't wanted. I'm making the predicate internal. I'm also adding a receiver-style extension on the nullable `Program`, with `@JvmName` so the two don't clash on the JVM. Tests should pin these cases: a null program, each locked state, a start exactly at `currentTime` (rejected, because `isBefore` is strict), an `availableTo` equal to now (rejected), a null `availableTo` (accepted), and the NONE and ORDER availability values.